The inbox test checks that a conversation accepts a new text message, but it reaches the conversation by jumping straight to a tab through a link. So it never checks that the inbox's Messages tab actually lists the conversations and can be reached the way a user would reach it. We want the test to open the inbox, switch to Messages by tapping it, and only then open and answer the conversation.

Today the second half of InboxTest drives the app to the inbox link with tab=chats. It then clicks the conversation whose preview reads "Hi Alice, is the striped top still available?", checks the text and types a reply. That proves the conversation screen works. It does not prove that the Messages tab shows the list or that tapping the tab switches to it, because the link picks the tab for us. I will open the plain inbox link instead, then play a "click:Messages" step. After that I will assert that the ViewPager with id pager reports getCurrentItem() of 1, which means the second page is now showing. The existing steps of clicking the conversation and sending "Yes, it is" stay as they are.

I keep the returned activity in top so I can look up the pager on it. That needs the ViewPager import. The R class used for the id is ca.torratec.app.R, which differs from the com.fenneto.app package; the reason is unclear, so I leave it as it is. Clicking the conversation text afterwards also confirms that the list holds the conversation. The class comment should now mention the Messages tab.